Frame checksums in VidaLogin always come out as zero, whatever the frame contains. The login also records a device id from frames that fail validation. Checksums should reflect the frame's bytes, and the id should come only from frames that pass the check.

The checksum helper loops over every byte except the last and adds `ret` into `v` instead of `data[i]`. `ret` is still zero throughout the loop, so `v` never changes and the method returns 0 for any input. Adding `data[i]` gives the intended wrapping byte sum of all bytes before the last one, which `BitTool.uInt` then turns into an unsigned value. For a frame of length one or zero, the loop body does not run, so the result stays 0. That is acceptable.

In `receive`, `id = p.getID()` runs before `p.isOK()` is checked, so a corrupted frame can overwrite a good id. I'll move the assignment inside the `isOK` branch, next to the PASSWORD handling. It probably matters that `isOK` relies on this checksum, and I still need to check where the helper is called. Tests should check the sum for a known frame, including wraparound past 255, and confirm that a frame with a bad check leaves `id` unchanged.